When the health Q&A screen loads successfully, the "full" data from the response is not passed on, so the screen opens without it. Also, when a 10001 status comes back, users see the specific toast and then a generic error dialog as well. Each outcome should produce only its intended feedback.

In the success branch I already save records, qaType, otherId and callback into TemporaryData before calling ActivityQAHealth.launch. But "key_qa_full" is saved as a literal null instead of the `full` value, so the launched activity probably never gets the full data it reads from that key. I save `full` there instead. Whoever reads "key_qa_full" still needs a look, to confirm it copes with the real object now that it no longer always sees null.

Both switch statements have a case 10001 that shows a toast (qahealth_adapter_null_error in the first, qahealth_answer_empty in the second) and then falls through into default, which calls ErrorDialogManager.showError(context, 13, code). That is why users get two messages. Adding a break after each toast keeps 10001 to the toast alone, and default still handles every other code the same as now. A test should check that a 10001 response shows the toast without the error dialog, and that a success passes the non-null full value to the activity.